The audio player activity carries leftover readability debt. The volume stream is set with a bare magic number and a comment explaining it. There is a redundant cast when fetching a playlist item, and an odd Object cast in a playlist equality check. The code should state its intent through the proper platform constant and drop the needless casts, with behaviour unchanged, so future maintenance is easier.

In onCreate-style setup the activity calls setVolumeControlStream with the literal 3, annotated as AudioManager.STREAM_MUSIC. I want to use the named constant itself, which means importing android.media.AudioManager. The value is identical, so the hardware volume keys keep controlling the music stream. When resolving the tapped item, the code casts p.getItem(position) to AudioItem. That cast looks redundant, probably because p's getItem already returns AudioItem. I still need to confirm its declared return type, because if it returns Object, dropping the cast breaks compilation. In the repositioning logic, audioPlaylist.equals((Object)playlist) upcasts before calling equals. Removing the upcast is only behaviour-neutral if audioPlaylist's class has no equals overload taking the playlist's concrete type. I need to check that, since an overload would change which method gets chosen.

Nothing else needs to change. This is a pure cleanup, so the test is that the activity compiles. The volume keys should still adjust music, tapping a track should still start the right item, and returning to the screen with a different service playlist should still reposition the index the same way as now.